Several parameter and local names in the Excel data source servant are hard to read. `cICdzInfo`, `oInstance`, `o` and `oQ` say nothing about what they hold, and the Javadoc has to explain them ("contexts specified in o"). Other files in the same code have similar slips: misspelled names, a French word, and a capitalized local. I want these names made clear and spelled correctly, so the cleanup and registration paths can be read and maintained without working out what each variable is. Behaviour must stay exactly as it is: this is a readability cleanup only.

The servant keeps a map, `ctxtInfoPerClients_`, from a client's `ResourceContext` to the set of `ExcelContext`s that the client registered. `registerContextInfo` starts lifecycle monitoring and builds the `ResourceContext` from the UTF-8 client and session ids of an `ExtensionClientInfo`. When the lifecycle manager cleans a client up, `onCleanup` takes the set out of the map under `_mapLock` and returns early if there is none. Outside the lock it then calls `cleanContextInfoList`. That method turns the `ResourceContext` back into an `ExtensionClientInfo`, mapping a null id to a zero-length array. It calls `closeSession` for each context, traces any `ExtensionMgmtException` and carries on, and finally clears the collection.

None of this logic is wrong. The trouble is the names. `cICdzInfo` is an unclear abbreviation, and it is used both for the CORBA `ExtensionClientInfo` in `registerContextInfo` and for a `ResourceContext` in `cleanContextInfoList`. That is confusing, because those are two different types standing for the same client. `oInstance`, `o` and `oQ` carry no meaning at all. I'll name things by role. The CORBA struct becomes `clientInfo`. The `ResourceContext` becomes `clientContext` in both `onCleanup` and `cleanContextInfoList`, so one name follows the client key through the cleanup path. The collection becomes `contexts` and the loop variable becomes `context`. In `cleanContextInfoList`, `cInfo` already holds the rebuilt `ExtensionClientInfo`, so `clientContext` for the input and `cInfo` for the output are easy to tell apart.

The Javadoc and comments have to follow the new names, or they will point at parameters that no longer exist. The `@param` tags of `onCleanup` and `cleanContextInfoList` change, and so do the summary sentence and the `<code>` reference. The loop comment that ends "later contexts in o are still closed" needs new wording too. Trace messages change only in which variable they read. Their text and their content stay the same.

I'm keeping the method names, signatures and types as they are. `onCleanup` is called by the lifecycle manager and its parameter type stays `ResourceContext`. Renaming a Java parameter doesn't affect callers or the interface contract. I also won't touch the raw `Set`/`Collection` types or the lock structure. Adding generics or restructuring here would mix a behaviour-sensitive edit into a pure rename, and the early-return-under-lock logic, which stops a context being closed twice, should stay exactly as it is.

The same cleanup reaches other files. In `ExcelContext`, the constructor parameter `sesssionId` has three s's, and the field `stringsessionId` gets camel case. The fix there has one trap. Once the parameter is spelled `sessionId`, it shadows the field, so every field write must be qualified with `this.`. Both the array allocation and the `fromCorbaByteArray` call on the copied array already use `this.sessionId`. The hash and equality still depend on the copied bytes. In `SheetHandler`, `completFirstRowContent` becomes `completeFirstRowContent` and the local `ligne` becomes `row`. Since the method is protected, any subclass that overrides the old name probably needs checking, because it would quietly stop overriding. In `WWorkbook`, `shouldSkippedRangeName` becomes `shouldSkipRangeName`, and `XlsFile` becomes `xlsFile`. I'll need to search the project for callers of the two renamed methods.

Testing is about showing that nothing changed. A cleanup test should register two contexts for one client, trigger `onCleanup`, and check that `closeSession` is called once per context with the right client and session bytes. It should also check that a second `onCleanup` for the same client does nothing. Another case should make one `closeSession` fail and confirm that the remaining contexts are still closed. For `ExcelContext`, I'd check that changing the caller's array after construction doesn't change `equals`/`hashCode`, which pins down the `this.` qualification.